On the school details screen, the board, medium, school, class and division dropdowns can crash the activity. Each one stores a selected position, and when that position fires while its list is empty or shorter than before, the lookup goes past the end of the list. This can happen after a parent choice resets the lists below it, or when the stored position fires before the data has loaded. The screen should simply ignore a selection that no longer points at a real item and keep working normally, rather than crashing during sign-up.

Each of the five position LiveData fields on signUpViewModel (selectedBoardPosition, selectedMediumPosition, selectedSchoolPosition, selectedClassPosition, selectedDivisionPosition) is observed here. Each observer immediately calls getItem(integer) on its matching array adapter and casts the result to Boards, Mediums, School, SchoolClass or SchoolDivision. There is no check first. When the observed value arrives while the adapter is empty or smaller than before, for example just after the school observer clears classArrayAdapter, getItem throws. A null value would also fail when it is unboxed for getItem. A replayed stale value after the lists are reloaded is probably another path to the same failure.

I am going to add a guard at the top of each observer: if the value is null or at least the adapter's getCount(), return without doing anything. Another option is to reset the positions in the view model whenever lists are cleared. But that would spread the fix across the view model and the reset logic, and it would still leave the observers open to any other stale emission. A local guard covers every path, and it does not change the behaviour for valid positions, so the board/medium school request and the class/division resets stay exactly as they are. One edge case is that a skipped emission leaves the previously stored id in place. Because parent changes already clear the dependent values, I think that is acceptable, but it is worth confirming that manageButton is not left enabled on stale data.

Tests should post an out-of-range position and a null to each LiveData, including the case of an empty adapter, and assert that nothing is thrown and the stored ids stay unchanged. They should also check that valid positions still set the ids and trigger the school, class and division loads as before.